The view model factories for the campaign filter, star point, bulk review, payment bottom sheet and gift card screens are typed against an opaque provider interface, xe.a_2, rather than the standard javax.inject.Provider. Some also use opaque names for SavedStateHandle and FirebaseRemoteConfig. This makes the factories hard to read and hard to match with the rest of the dependency-injection wiring. They should declare and accept the standard Provider type so they fit with the rest of the injection code.

Right now CampaignFilterViewModel_Factory implements xe.a_2<CampaignFilterViewModel>. It holds xe.a_2<ApiRepository> and xe.a_2<SavedStateHandle> fields, and its constructor and static create method take those same types. Every get() pulls one value from each source and builds a new view model, which starts a network load. That behaviour does not need to change. The problem is only the type the class is written against. The name xe.a_2 is unclear, and a factory meant to plug into injection wiring should expose javax.inject.Provider.

I'll import javax.inject.Provider and swap the type everywhere it appears: the implemented interface, both fields, the constructor parameters and create. The doc comment and the field assignments stay as they are. I'm choosing the standard Provider over a local alias because the sibling factories need the same treatment. StarPointViewModel_Factory and BulkReviewViewModel_Factory switch the same way. PaymentBottomSheetViewModel_Factory also replaces w0_2 with SavedStateHandle. GiftCardDetailsViewModel_Factory replaces c_2 with FirebaseRemoteConfig. Doing them together keeps the factories consistent.

Callers that build these factories with xe.a_2 instances will need a look, because the parameter types change. A test should build the factory from two Provider stubs and check two things: each get() calls both providers, and each call returns a distinct view model.